The order confirmation code that builds a course order converts prices to cents with explicit casts to double that appear unnecessary. They clutter the line and suggest a conversion that probably isn't happening. Tidy this up so the code reads plainly, without changing any amount sent.

In the course order setup, `setOrderAmount` and `setPayAmount` wrap `(double) courseInfoModel.getPrice() * 100` and `(double) NyPriceSum * 100` in a `BigDecimal`, round half-up to scale 0 and take `intValue()`. The nearby comment describes rounding "from the exact double", with 19.99 * 100 giving 1998.9999999999998 and rounding to 1999. That is double arithmetic, so `getPrice()` and `NyPriceSum` are probably already double and the casts do nothing. The same cleanup applies to the expert list adapter, where `model` is already typed `AccountingStaffModel` but is cast to it again.

The risk is the types. If either value turned out to be a float, dropping the cast would make the multiply happen in float precision and could shift a cent. I still need to check the declared types of `getPrice()` and `NyPriceSum` before dropping the casts. A test should confirm 19.99 still yields 1999 for both order and pay amounts.